The network DTOs mark their JSON keys with an unclear `md.c_2` annotation. In this customer-registration request, `birthdate` must go over the wire as "birthDate", with a capital D. The key mapping should use the standard Gson annotation so the server receives the expected name.

Right now `RegisterCustomerInformationRequestDto` imports `md.c_2` and puts `@c_2("birthDate")` on `birthdate`. Its doc comment also talks about "the c_2 name". The problem is that the intended key differs from the Java field name only by case. If the serializer does not honor that annotation, the field goes out as "birthdate", which is probably wrong for the backend. The JSON layer is probably Gson, and Gson only reads its own `SerializedName`. So I am swapping to that annotation and keeping the same key string. I am not renaming the field to `birthDate`, because that would change the Java naming and its accessors for no benefit.

Fields with no annotation, such as `signaturePhoto`, `cardSerial` and `shahabCode`, still depend on their field names matching the keys, so they stay as they are. The comment has to be reworded too. The other annotated DTOs in the package use the same annotation and need the same swap. The Gson dependency should be checked as well.

A test should serialize this DTO and assert that the JSON has "birthDate" and no "birthdate", and that the other keys are unchanged.